When TeeCup is enabled, team emblems fail to show on the score board, in the league table and in the match list. This happens when the API configuration gives the team-images folder as a path rather than a full URL. The Thumbor server fetches the logo itself, so it needs an absolute source URL. Make those TeeCup logo URLs work whether the configured folder is relative or absolute.

Right now CantonaUrls.getTeeCupTeamLogoUrl builds the Thumbor path as "fit-in/{size}x{size}/" followed by the raw result of getTeamLogoSourceUrl, then signs that path. The non-TeeCup getTeamLogoUrl already passes its URL through absolute(url, cantonaAPIConstants), so a folder like "/teams" becomes the base URL plus "/teams/7.png". The TeeCup variant skips that step. Thumbor then receives a bare path it cannot fetch, and the error drawable ic_unknown_club appears instead. The fix is to absolutize the source before it goes into the path. It has to happen before signing, because the signature is computed over the exact path Thumbor will see.

That means both TeeCup overloads need a CantonaAPIConstants parameter, the same way getTeamLogoUrl already takes one. Every caller then needs updating: the two emblem loads in ScoreBoardAttacherBean, plus LeagueTableAdapter and MatchListAdapter. All of them already have cantonaAPIConstants in hand for the other branch. An absolute source stays as it is, because absolute() leaves "http://cdn/..." unchanged, and a null source still returns null.

The existing test needs the new argument. A new test should use a supplier whose configuration has "team-images" set to "/teams". It should assert that the Thumbor URL ends with "/fit-in/120x120/" followed by the base URL and "/teams/7.png".